On the upgrade screen, a product card's sale badge is locked at a single 20dp pill. A longer badge text such as "Unlimited Basic Access" on the Basic plan's page gets clipped instead of shown in full. The badge should grow to a second line when needed, with the text centred. The card's own texts must stay clear of the badge, which overlaps the card's bottom edge, so nothing is covered.

Today the sale badge in productCard is a Column with a fixed height of 20.dp and a RoundedCornerShape(percent = 100) background. A badge text that doesn't fit one line therefore has nowhere to go and gets cut. I'll relax the height to heightIn(min = 20.dp) so short labels look as before but long ones can wrap. I'll also center the Text with TextAlign.Center so a two-line label reads evenly. A 100% corner radius on a taller box would turn into a lozenge or oval, so I'm switching to a fixed RoundedCornerShape(10.dp). That keeps a one-line, 20dp badge fully rounded and a two-line one a rounded rectangle.

The badge is positioned by ProductPanelConstraints(productPanel) and hangs about 10dp into the card's bottom, so a taller badge would creep over the card's texts. I'll make the panel's bottom padding depend on product.saleText: 14.dp when there is a badge, 8.dp otherwise. Top stays 8.dp and the sides 2.dp, so cards without a sale don't change. I still need to confirm the constraint really anchors the badge that way. For coverage, a test should open the Basic tab, wait until "Unlimited Basic Access" appears in the texts, and take a look at the rendering to check the badge shows in full and no card text is covered.